Creating a new playlist or saving changes to an existing one from the account playlist edit dialog sends its requests with a different setting from the one these account-level operations need, so saves can fail or misbehave. Both requests should be sent with that setting enabled.

The dialog builds two requests, one to update an existing playlist and one to create a new one. Each gets a callback whose failure path calls playlistFailedToBeSaved, then a trailing boolean set to false, and then an incremental retry policy of 3 retries starting at 1000 ms with a 1.5 multiplier. That trailing flag is the problem. From the constructor, it probably controls whether the request goes out as an account-bound, authenticated call. These playlist operations act on the user's account, so leaving it false is probably what makes the saves go wrong. Both call sites share the same mistake, so both need it.

I will flip the flag to true in both constructors rather than add separate handling after the request is built. The constructor already accepts this option, and the callbacks and retry policy stay as they are. Only this file changes, and I still need to check that the request class honours the flag the same way for create and update. A test should confirm that both requests are built with the flag enabled and that a failure still reaches playlistFailedToBeSaved.